In the withdrawal record list, a load-more that fails leaves the page counter advanced, so the next load-more asks for the following page and the failed page's records never appear. A failed later page should be requested again on retry, and the list should show that loading failed.

Right now onLoadMoreRequested increments page before calling loadRecords. Its own comment says the increment is not rolled back on failure. In showRecords, only code 101 with a non-null DataBean counts as success. Every other response falls through, and page stays one ahead. The adapter is probably also left in its loading state instead of being told the load failed. I could defer the increment until after success, but loadRecords reads page when it builds the request. So the simpler fix is to step back on failure.

At the top of showRecords, when page > 1 and the response is a failure, I decrement page and call adapter.loadMoreFail(). A failure here means listBean is null, its getRecords() is null, or code != 101. The first page is excluded: page never drops below 1, and that page's failure is already handled on the skeleton path. The null-records check matters because a 101 response with no records is still unusable. The same pattern is going into the other paged screens, and the onLoadMoreRequested comment needs updating to match. A test should check that a failed second page returns page to 1, so the next load-more requests page 2 again.